The formatter that builds the watch-progress text, the suggested-time label and the "上课时间" start-time string for the article training step screen is called EpisodeTextFormatter2. The name gives no hint of what the class is for or who uses it. The numeric suffix also makes it easy to confuse with other episode formatters. The class should get a name that matches the article training feature it serves, so readers can find and understand it. The text it produces must stay the same.

ArticleTrainingStepFragment calls three static helpers on EpisodeTextFormatter2. It uses getWatchStatus to fill R.id.watch_progress when an episode is present. It uses formatSuggestedTime on payload.getSuggestTime() for R.id.suggest_time in the exercise step. It uses formatDateTime on episode.getStartTime() inside the "上课时间：%s" string for R.id.start_time. Behaviour is fine. The problem is naming: "2" says nothing, and the class comment only says it formats episode video info. I'm giving it a name tied to the feature that uses it and moving it, while keeping the method bodies and signatures as they are.

I'm renaming instead of adding a new wrapper class, because a wrapper would leave the confusing name in place and create two entry points for the same formatting. I'm also not merging these helpers into some other episode formatter. That would risk changing output, such as the watched-percent check in getWatchStatus or the date format, for screens that depend on the existing strings. A plain rename keeps every result byte-for-byte the same.

In this fragment the import and the three call sites switch to ArticleTrainingTextFormatter. Nothing else in the fragment changes: the episode-area visibility, the click listeners, the switch on step.getUserStatus() and the switch on episode.getPlayStatus(). I still need to search the project for any other references to EpisodeTextFormatter2, since any leftover would break compilation, and to check proguard or reflection-based references, though those are probably unlikely for a static helper. No new test logic is needed. If there are existing formatter tests, they should be renamed to match and should still assert the same output for a null episode, a zero watched percent, and the suggested-time and date strings.